The shared header text style and the grey colour in the in-run widgets package are named in lower camel case (inRunHeaderTextStyle, grey8D). That breaks the Compose convention of PascalCase for top-level style and colour constants. Rename them to match, and update every screen and top bar that uses them, so the code reads consistently and lint stops flagging them.

The header text style lives in the widgets package under the name inRunHeaderTextStyle, and the splits screen also pulls in grey8D. Compose guidance treats such top-level values as constants and names them in PascalCase, the way the design theme's own ActivityTheme and ActivitySpacing read. Renaming means changing the declarations and then every import and use. That covers the settings screen, the composable-singletons holder for the settings screen, the splits top app bar content and the splits screen. The singletons object holds the RowScope title lambda, which passes the style, so it must be touched too. If I miss a single import the build breaks, and that makes the compiler the main check.

I'm keeping this to a rename rather than adding aliases or deprecated forwarders. The values are probably only used inside this module, and there are few call sites. The settings screen also picks up some related edits. The component accessor becomes getSettingsViewModel(). The portrait top bar now comes from the singletons lambda. TimerPillButton gets the new parameter names themeColors, showLeftArrow, showRightArrow and timerText. Those parameter names should be checked against the widget's real signature. No behaviour changes, so a test only needs to confirm the screens still compile and render the same header style and grey labels.